Null-tolerant equality checks in this class go through a project-local `Objects2.areEqual` helper, while much of the surrounding code is built on the Kotlin runtime. I want these comparisons to use the standard Kotlin runtime equality helper instead, consistently across the codebase. That removes reliance on a bespoke utility and keeps the behaviour of every comparison unchanged.

Today `AbstractDecoder` calls `Objects2.areEqual` in two places. One checks whether the camera implementation string equals "androidx.camera.camera2.legacy", which picks `ImplementationMode.EMBEDDED` over `ComposeDialog.defaultMode()`. The other checks whether `options.localeHints` equals `LocaleSet.EMPTY`, which nulls `info.hintLocales`. Both are plain null-safe equality checks. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: true when both sides are null, false when only the first is null, otherwise it delegates to `equals` on the first. So I'll swap the helper and import `Intrinsics`. I'll also add the `EmptyList` import that goes with the same edit in the other files, even though this file doesn't use it yet. I'm choosing the Kotlin runtime helper over `java.util.Objects.equals` to match the other classes I'm changing, such as `AppHelpers`, `UtilityHelpers`, `DescriptorKindFilter` and `JpegImageCodec`.

The edge case that matters is a null implementation string or null locales. Either must still fall into the else branch without throwing. I still need to check whether `Objects2` has any callers left once every file is converted. A test should pin three things. The legacy camera2 string yields EMBEDDED and other or null values yield the default mode. `LocaleSet.EMPTY` clears `hintLocales`.